On the local store list screen, if I switch to the map, pick a type filter there, and switch back to the list, the list still shows the old rows instead of the filtered stores. The list and map should always show the same filtered stores. The map should also open centred on the stores' area.

The data side probably already works. Choosing a type on the map refreshes `a.stores`, since the first store becomes 漆器老铺. The list view `a.ls` is probably what lags. It is hidden while the map shows, and it likely only gets notified when the filter changes in list mode, so on return it draws stale children. I would rather refresh the adapter whenever `stores` is replaced than rebuild it on every toggle back to the list. That keeps one path for both modes and also covers a reload that finishes while the list is hidden.

A test should open the map, choose the third option on `local_list_type_line`, and wait for the stores to change. It should then toggle back and check that the first row's title is 漆器老铺. The existing map test should also pin the opening centre to latitude E6 32405949 and longitude E6 119450162, within 8, so that a wrong initial centre is caught too.